With "pause on focus loss" enabled, a video the user paused by hand starts playing again when they leave the player and come back. Playback should resume on return only if it was running when the app lost focus.

Right now onPause pauses exoPlayer when the player is initialized, focus_pause is on and we are not in picture-in-picture. onResume then calls play whenever isInitialized, focus_pause and playing != null hold. Nothing records whether the video was actually playing at the moment of leaving, so a manual pause is overridden on return. I track that state myself in a private pausedByFocus field. onPause sets it and pauses only when exoPlayer.isPlaying is also true. onResume plays only if the field is set, then clears it. Because the field is set only under isInitialized, onResume no longer needs that check, and it no longer depends on focus_pause or playing.

Edge cases: in PiP nothing is paused, so nothing resumes, as before. With focus_pause off the field never gets set. A test should cover both directions. First, play the video, pause and resume the activity, and check that it is playing again. Second, pause it by hand, pause and resume the activity, and check that it stays paused.